The deferred call wrappers in app.ui3 point to the wrong UiComponents functions under names that do not say what they draw. For example, DeferredCall's default case replays into showLabeledValue when it draws a settings row. They also import the wrong Composer type. They should call the correctly named components, so that recomposition redraws the intended UI and the code reads clearly.

DeferredCall is a Function2 that stores the icon, title, subtitle, color, onClick, changed and defaults arguments. In its default branch it replays them into UiComponents.showLabeledValue, casting the composer argument to the androidx.compose.runtime Composer. Across the package the component names are being aligned with what each component actually renders. Sibling wrappers now call showCard, showBottomSheet, showShimmerBlock, showActionTile, showEmptyState and showChipRow, and they import o2.Composer. So this wrapper should call showSettingsRow, and its Composer import should switch to o2.Composer so the cast matches the type the UiComponents functions probably take.

I keep the argument order, the changed | 1 passed through o2.y_2.G, and the defaults exactly as they are. Only the callee and the import change. I am not writing a new adapter, because the signature should stay the same. The other branch of the switch still needs a check for the same kind of misnaming. A test should confirm that invoking the default branch reaches showSettingsRow with bit 0 of changed set.